The linking helpers in CreativeTabs take meaningless parameter names, arg0 and arg1. They also carry redundant casts on the invokeExact call. That makes the code hard to read and review. The parameters should have descriptive names, and the call should stay exact-typed without the noise.

Today linkCreate takes (ResourceLocation arg0, Supplier arg1). It links the call site once and caches either the linkage or the failure. It then calls invokeExact, casting each argument back to the type it already has. Those argument casts do nothing. The declared parameter types already give a call type of (ResourceLocation, Supplier), so only the (ItemGroup) cast on the result is needed to match createType exactly. I want to rename the parameters to name and icon, drop the redundant argument casts, and rewrite the comment. The comment should say the result cast plus the parameter types is what produces the exact type.

The same cleanup goes into the sibling helpers in CriteriaTriggersRegistry and GameRuleFactory. In GameRuleFactory, primitive parameters like boolean and int keep the exact type with no cast. The risk is a mismatch between the call type and createType, which would throw WrongMethodTypeException at runtime. Checking the fixed parameter types against createType confirms they line up. A test should call the helper and check that it returns the platform's ItemGroup. It should also check that platform exceptions still pass through Linkage.pass unchanged.